The OCSP status check in PkiSignActivity reports its result through a callback type named VolleyErrorWrapper. That name is about Volley errors, not revocation checks, so the signing flow is misleading to read. The callback should be a clearly named OCSP result type, and behavior should stay the same.

Right now PkiSignActivity passes an anonymous object implementing callback.VolleyErrorWrapper into the certificate check, along with cert2, the end-entity serial number and the Etemad subject DN. Its onResult(success, data, message) drives the rest of the signing flow. The method is used to hear whether the OCSP check passed, yet the interface name suggests error wrapping for Volley. That mismatch is the whole problem.

I'm adding a dedicated Java interface, callbacks.OcspCallback, with the same onResult(boolean, Boolean, String) signature. The override body here then stays as it is, and only the import and the object's supertype change. I could rename VolleyErrorWrapper in place, but it may have other users, so I'll check before deciding whether to delete it. The method that takes this callback also has to accept OcspCallback. A test should show that both the success and failure paths still reach onResult with the same data and message as before.